The property screen's city lookup should keep working after the user leaves the screen and comes back, for example by switching apps. Today nothing checks this. The tapped city must still be the one listed, so a lifecycle round-trip cannot silently break the lookup.

Today `listedCityIsTheOneTapped` opens the property screen through `open`, which builds the activity with `setup()` and hands back only the activity instance. That means the test can only drive a freshly created screen and has no way to pause, stop, restart or resume it. Any state the find button relies on that gets dropped or rebuilt around `onStop`/`onRestart` therefore goes untested. Probably the bug is a listener or adapter that is set up only once and then lost or duplicated.

I split `open` in AppTest so the new `openController` returns the `ActivityController`, and `open` becomes a thin wrapper over it. Existing callers stay unchanged. The test then runs pause, stop, restart and resume on the screen before filling "京" and tapping find. It still asserts that the latest dialog's first list item is "北京", now after the round-trip.